The event and key-value SQLite timing logs in SpaceInviteAction still call the elapsed-time helper on TimeUtil. The project is consolidating its small utilities, so that helper should be reached from the same shared utility class the rest of the code uses. The log output must not change: the spendTime and putValueSpendTime figures, tags, levels and other fields stay as they are.

SpaceInviteAction uses TimeUtil.elapsedSince(startNanos) at three points. delEventsByTag logs it at info level after the transaction is marked successful. checkTagTypeInfoList logs it at debug level, and only on the path where every check passed. The key-value put path logs it through SdkLog.log at a computed level. I am moving these calls to CommonUtils.elapsedSince with the same startNanos argument. The surrounding concatenation, tags and level logic stay exactly as they are, so the only difference is which class owns the helper. I am not inlining System.nanoTime arithmetic at each call site. A single shared helper keeps the units and format the same in every log line. Writing the arithmetic out by hand three times invites drift.

Before I switch, I need to confirm that CommonUtils.elapsedSince exists, takes the same nanosecond start value, and returns the same kind of value TimeUtil's version does. Otherwise the logged numbers would quietly change meaning. I also need to check whether TimeUtil has other callers before removing or deprecating it, and whether this file needs its imports adjusted. A test should pin down that CommonUtils.elapsedSince, given a known start, reports the same value TimeUtil did. It should also check that the three log messages keep their existing text.